The authenticated web service still depends on the support library's old body-listener type for working out the Content-Type header. That type is being replaced by a more general request description, so this class needs to move over to keep compiling and keep sending the right header.

Right now AuthWebService imports BodyListener, takes whatever config.getListener() returns, and, when it is not null, puts its getContentType() value into the headers under CONTENT_TYPE. The support library now has a RequestListener interface with the same getContentType() method, and a ContentType enum that implements it with JSON and EMPTY values. config.getListener() probably returns the new interface now, though that still needs a check. I only need to change the import and the local variable's declared type. The null check and the header logic stay as they are. I could keep BodyListener around as a bridge or cast the result, but a direct swap is simpler and leaves no second type doing the same job. I'll keep the name bodyListener so the change stays small.

EMPTY needs a look. Its getContentType() returns null, and its documentation says it sends no Content-Type header. This code only guards against a null listener, not a null content type, so with EMPTY it would still put a null value under CONTENT_TYPE. How the headers map and the request layer handle that has to be checked. Other users of BodyListener across the project also need updating. Tests should pin down three cases: a JSON listener yields "application/json", a missing listener adds no header, and the header result for EMPTY.